Two faults show up in the clocking-request overview. In bulk mode, ticking one request's checkbox can make another request look ticked too. That happens when the row's view is reused for a different request, so someone may deny or approve a request they never chose. Separately, opening a clocking-request overview link whose data has no request ID goes wrong, when it should open the overview as a plain start does. The wanted outcome is that each row's checkbox shows only its own request's state, and that an ID-less link lands on the overview list.

When the clocking-request adapter binds a row, it resets the bulk rendering and sets a fresh click listener on the checkbox. The listener looks the item up by position, so a click does reach the right request. Nothing sets the checkbox's checked state from that request, though. A recycled convertView keeps whatever tick it had before, so a different request can show as ticked. The fix is to call setChecked from requestClockingBase.isBulkChecked() on every bind, before the listener is set. Clearing the box only when the view is recycled would be wrong, because a row that really is ticked must show ticked after a scroll. Binding from the model covers both cases.

The link problem sits in MainActivity.showOverviewClockingRequestPerPerson. It treats any non-empty decryptedData as a deep link to one request and calls Integer.parseInt on the "requestClockingID" parameter. When that parameter is missing, it probably parses the string "null" and throws. I will also require that HistoryParameters returns a non-null requestClockingID; otherwise the code falls through to the ordinary overview, as a start without a link does. The absence-request method has the same shape and probably needs the same guard, keyed on its own parameter.

In RequestOverviewsTest I pin both down. In the bulk test I keep the ticked row's View and click its checkbox. I then ask the adapter for the other position with that View passed as convertView, and assert the checkbox is not checked. In the link test I launch LauncherActivity with a clocking-requests link whose encrypted data is "requestID=1". That is the wrong key, so the link has no request ID, and I wait until the request_list view is shown. This needs new imports for assertFalse and View.